The animation-pack setup that mirrors the app's start-up resource check lives privately inside the room panels test. The gifts tests now need the same unpacked pack, so that VIP and lucky gift animations can play. Make that setup shared, so each test class does not keep its own copy.

Today RoomPanelsTest has a private lottiePack() that builds an Intent for ResourcesFileDownloadService with the lottie download type, URL, local path, version and JSON URL. It starts the service under Robolectric and waits until the zip for the last entry in ConfigConstant.lottieMap (key 15) exists under ConfigConstant.lottiePath. The pack unpacks in order, so that one file is enough to know the rest are whole. GiftsTest is gaining checks on Dave's crown showing on a gift track, as a VIP ticket and on the popular line, plus a lucky gift that plays the big-reward pack. Those need the same pack on disk. Copying the helper would let the two copies drift, so I'm moving it into LiveRoomSupport, where signIn, beans and waitFor already live.

The body stays the same. In LiveRoomSupport I use a plain Intent import, which this file probably already has or needs. Then RoomPanelsTest calls LiveRoomSupport.lottiePack() and drops its private copy. The existing VIP ticket test should still pass unchanged, which shows the move kept its behaviour. GiftsTest can then call the shared helper before it checks the views.